The photo management screen lets a member reorder photos by dragging grid cells, but no test covers that path. Only the tap-based flows are checked. A regression that breaks long-press-to-drag, or that stops the drop from sending the new order to the server, would go unnoticed. We need a test that signs in as a member with several photos, long-presses the primary photo, drags it onto the second cell, releases, and confirms that the server now has the first two photos swapped and the third left in place.

Right now the test class reaches grid cells through a `cell` helper. It measures the `RecyclerView` with zero specs, forces a layout at 0,0,1080,1920, and returns the item view for a given adapter position. That works for taps on a view. A drag is different: it needs real coordinates on the grid, and the grid's own layout has to match what the activity laid out. Otherwise the move events land on the wrong child and no swap happens. So I'm changing `cell` to idle the main looper and read the view holder from the grid as the activity already laid it out, with no manual measure or layout. That way the `getLeft`/`getTop` values I compute match what the grid uses for hit testing. I'm also replacing the fully qualified `android.view.View` return type with an import.

The new test builds the gesture by hand. It dispatches ACTION_DOWN at the centre of the first cell, then calls `performLongClick` on its `photoImage`, which is what probably starts the drag. It then sends ten ACTION_MOVE events along the row to 0.7 of the second cell's width, idling the looper after each one so the drag helper can react and swap items as it goes. Last comes ACTION_UP at the end point. I'm stopping past the midpoint of the second cell on purpose, because a swap probably only triggers once the dragged item crosses well into the target. All events share the same down time, and their event times increase.

The drop sends the new order to the server asynchronously, so I wait with `idleUntil` rather than asserting right away. The check is exact: the list must equal the original second, first, and third URLs. That pins down that exactly one swap happened, that the primary photo is no longer first, and that the rest of the order is untouched. The existing tests that call `cell` need to keep passing with the layout-free version.